The mood service opens its "MoodIDPrefs" preferences file in many places by passing a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and lint tools flag the literal. The mode should be written as the named Android constant for app-private files everywhere the service opens this file. Behaviour must stay exactly the same: the same file, the same stored keys, and no change to what users already have saved. This matters for readability and for keeping lint quiet, with no risk to existing data.

The service opens the "MoodIDPrefs" file through getSharedPreferences in several places. The lazily initialised mPrefs field is set up the same way in each of the small helpers that check, read and write int and string values. onCreate uses it to reload the failed and scanned file lists. The method that saves those lists through putStringSet uses it, and so do analysisFinalCleanup and getLastScanTime. Every call passes the literal 0 as the mode. That is the numeric value of private mode, so the code works, but the intent is hidden. A reader has to know the framework's constant values to see that the file is private to the app.

I will replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the calls resolve to the same file, opened the same way, and every stored key (LastScanTime, failedFileList, scannedFileList and the rest) reads back unchanged. Nothing else about these calls moves. The file name string, the mPrefs null checks, the commit calls and the LastScanTime default stay as they are.

The repetition suggests a bigger tidy-up. The file name string is written out at every site, and the lazy mPrefs setup is copied into five helpers. I could pull the name into a constant or send every caller through one accessor. I am holding back on purpose. The request is only about the mode argument, and merging the accessors would change which methods touch the field. For example, onCreate and analysisFinalCleanup use local variables and not mPrefs. A purely mechanical swap is easy to review and cannot change behaviour. A shared name constant can be its own later step.

One thing I still need to confirm is that Context is imported in this file. The service inherits MODE_PRIVATE through Service, but the qualified form Context.MODE_PRIVATE needs the type name to resolve. If the import is missing, I have to add it or the file will not compile. I should also search the rest of the class for any remaining getSharedPreferences call with a numeric mode, so the file ends up consistent. Any other class that opens "MoodIDPrefs" with 0 is probably worth the same treatment, but that is separate.

Since the constant equals the old literal, a new behavioural test adds little. What matters is that existing behaviour is preserved. The service should still reload failed and scanned file lists written before the change. The int and string helpers should round-trip values. getLastScanTime should still return a stored time, or the current time when none is stored. A build plus a lint pass showing no remaining magic-number warnings on these calls is the most direct check that the goal is met.